The code carries a lot of compiler and IDE warnings: redundant casts, locals that are never read, declarations split from their first assignment, and temporaries that exist only to be returned. This noise hides warnings that matter. The code should be tidied so these go away while behaviour stays exactly the same.

In this bridge class, the screen-size method divides `width/scale` by `MasAdTabletView.TYPE_INTERLINE` with an explicit `(float)` cast on the divisor. `scale` is a float, so `width/scale` is already a float, and the division stays floating point without the cast. The method also stores the comma-joined string in `ret` only to return it on the next line. Further down, the image-save path declares `AlertDialog.Builder alertDialog` and assigns it on a separate line. None of this changes behaviour. It only adds warnings and reading effort.

I return the concatenation directly and declare the builder where I create it. I keep the same expressions so the output format `orientation,widthScale,heightScale` does not change. The same sweep reaches other classes: dropping casts where the operand type already fits, removing unread locals, and changing a labelled `break` to a plain one. A test only needs to confirm that the returned string and the dialog text are unchanged for a given display configuration.